The click listeners for the social contact list still keep their captured state in fields named this$0, val$data and val$socialActBean. The activity card listener is one of them. These names are hard to read and say nothing about what the fields hold. I want the fields renamed to short descriptive names and used the same way across all the sibling listeners. Click behaviour must stay exactly as it is, including the order of calls and arguments.

Today SocialContactListAdapterAtvCardClickListener keeps three final fields: the adapter as this$0, the SocialBean as val$data and the SocialActBean as val$socialActBean. Its constructor assigns them in the order adapter, data, act bean. onClick_aroundBody0 calls messageUpdateStatus on the adapter with the data bean. It then calls ActivityUtil.toAtvDetailActivity with the adapter's context, the activity id, the message id and 0. It does this whatever the deal result is. The names are the only problem. They are unclear, and they make every access line long and noisy.

I will rename the fields to adapter, data and actBean and update every read and the constructor assignments. I will use the same names in the join-activity, circle-card, join-circle and row listeners so the family reads the same. Nothing else changes. The constructor signature and parameter order stay as they are, so callers in SocialContactListAdapter should not need edits. That still needs a quick look for any direct access to the old field names. The existing edge case is kept as it is, not fixed or relied on. A null socialActBean still throws only after the status update has gone out. A test should check that a click calls messageUpdateStatus with the bound bean first. It should then check that navigation receives the act bean id, the message id and 0, in that order.